Tapping a radio station or a track in the entertainment player plays only that single item. Next and previous have nothing to move to, so a user who wants the next station or the next song in a list must go back and tap it by hand. When something is started from a list, the player should hold that whole list, with the tapped item current, so skipping moves through the rest. List entries with no stream should be skipped.

Today `EntertainmentMediaService.play` builds a single `MediaItem` from `url`. Service, live, liked and mediaId go into its metadata extras. It calls `setMediaItem`, then `prepare` and `play`. The ExoPlayer never sees more than one item, so transport controls have nowhere to go. Callers such as `playYmTrack` already build a list of `EntQueueItem` with an index, and expect to pass it as `queue`/`queueIndex`. That caller also does not use the current parameter names (`url`, `service`, `mediaId`, `thumbUrl`), so its old named arguments have to be brought in line.

I'll add `queue` and `queueIndex` with defaults, so single-item callers stay as they are. At `queueIndex` I place the fully built item for `url`, which keeps the liked flag and the given mediaId. Every other entry gets a lighter item: its own title, artist, cover and a service/live extras bundle. Entries with a blank `url` are dropped, since the caller fills non-tapped tracks with an empty string when it has no usable path. I'd rather keep the list short than hand ExoPlayer something that fails to load.

Edge cases: an out-of-range `queueIndex` means the tapped item never gets mapped in, so I prepend it. I then find the start position by identity (`===`), not by position, because filtering shifts indices. The empty-queue path gives a list of one. Tests should pin three things: the start index lands on the tapped item after blanks before it are filtered out, blank entries are absent, and an out-of-range index still plays `url` first.